Activities wire the shared title bar and option popup through several differently named listener setters. Examples are setOnLeftClickListener, setOnBackClickListener and setLeftButtonClickListener, and the popups use setOnOptionClickListener or setOnOptionSelectedListener. The radar filter screen should use the one consistent naming, setLeftClickListener and setOnItemClickListener, so every screen registers its back action and option choice the same way.

In this radar option-choosing activity, bindListeners registers a RadarBackClickListener on titleBar through setOnLeftClickListener. It registers a RadarOptionClickListener on optionPopup through setOnOptionClickListener. The other activities are moving to one name for the title bar's left action, setLeftClickListener, and one name for popup item selection, setOnItemClickListener. If the title bar and popup classes now expose only those names, this file probably stops compiling until it follows. So I rename both calls here and keep the listener objects exactly as they are. The back press and option selection should keep their current behaviour.

I am not adding compatibility aliases on the widgets. Keeping the old names alive would leave exactly the inconsistency being removed. The other bindings here, such as searchBtn and the sex, video and health layouts, stay untouched. A quick test should check that tapping the left title button still triggers the back listener and that picking a popup item still reaches RadarOptionClickListener.